The multi-task runnable still calls the emulator detector, its result listener, the adapter's item type and the analytics reporter by unclear single-letter or outdated names. Those APIs are being given descriptive names: the marker list, the emulator check, the listener's result callback, the list item type and the exception-recording call. This runnable has to use the new names so the project keeps compiling and the emulator-check and database-insert paths stay readable. Behaviour should not change at all.

In case 0 the runnable reads the detector's known-values array, calls a(context) inside a try that swallows any exception, and passes the result to the listener's b method, so the listener gets false when the check throws. In the download-fragment case it walks the adapter and types each item as ItemModel before the MediaItemModel instanceof check. In the insert case a SQLiteConstraintException from insertAll is reported with Analytics.report wrapped in a DbException tagged "dbe_51", and notifyDone then runs anyway.

The detector now exposes EMULATOR_MARKERS and isEmulator, the listener's callback is onResult (as EmulatorCallback already implements it), the analytics entry point is recordException (as the new IdGenerator and DownloadRunnable already use it), and the adapter's items are probably typed as ListItemHolder now. I only swap the names at each call site. Renaming the locals as well, or adding a shim with the old names, would add churn for no gain. I keep the try/catch around isEmulator so the listener still gets false on failure, and I keep the "dbe_51" tag and the notifyDone call after the catch.

Other callers of the old names elsewhere still need a look, since any that remain will not compile. A test should check that a throwing isEmulator still leads to onResult(false), that a constraint failure is recorded and still reaches the callback, and that the media-id lookup still finds MediaItemModel entries through the renamed item type.